Three problems show up when the zone plugin is used. When several players are teleported out of a zone together, everyone after the first lands a few blocks to the side without checking that spot, so they can end up over lava or in the air. A zone entry that is only half written in zonak.yml (say, a pos2 with no world) breaks the zone-entry and border checks for all players. And when the chunk that holds a zone's hologram unloads and loads again, the countdown hologram does not come back. Each of these should recover cleanly.

The teleport loop today takes the one safe spot it found and, for each later player, clones it and adds an x offset. Nothing checks the ground under that shifted spot, so a player can land on lava that sits right next to a good column. I want to run each shifted column through the same safe-spot search (findSafeSpotInColumn) and, if that column has no safe spot, put the player on the original safe location rather than on bad ground. Stacking players on one known-good block is better than dropping them into lava. The test should place lava beside the safe spot, teleport two players, and expect both to end up on the same safe location.

For the half-written zone, ZoneManager reads the zone's own world key. When it is missing, getString gives null and that null goes straight to Bukkit.getWorld, which probably throws instead of reaching the existing warning. I'll guard against null so the warning fires and the zone's box comes back null. The per-player zone check in TCRtpZone also asks for the zone's world before it checks the box. I'll only look up the world when the box exists, so a broken entry is skipped and the rest keep working. The border test should write such an entry into zonak.yml before startup and still expect the border to draw for a real zone.

For the hologram, the chunk-load handler only removes orphaned armor stands. I'll add a check: for each zone that has no tracked hologram, whose world matches, and whose center falls in the loaded chunk, recreate it. I'll defer that to the next tick and check again there, so it doesn't spawn entities mid-event or twice. The test should unload the chunk and expect no stands, then reload it and expect the countdown to resume.